Opening-hour days on a premise are keyed with bare integers 0 to 6 wherever they are created or rekeyed: when parsing dispatcher data, when building a new premise, and when saving. It is hard to tell which number means which weekday, and nothing stops the call sites from drifting apart. The day indices should be named by weekday and shared from one place, so every caller uses the same mapping and a reader can see which day each slot holds.

Right now parseOpeningHours passes 0 through 6 into createOpeningHourDay for openingHours1 through openingHours7. The premise-building code uses 0 through 4 for the first five days, and the save path rekeys all seven with updateKey using the same literals. A comment explains the mapping, but the numbers themselves say nothing, and a typo in any one place would quietly give a day the wrong key.

I want named constants on PremiseOpeningHoursDay, one per weekday from DAY_MONDAY to DAY_SUNDAY, keeping the values 0 through 6 in the same order so stored keys do not change. Putting them on the day class fits better than a separate enum. The constructor, updateKey and createOpeningHourDay all take an Int, so an Int-valued constant drops in without changing any signatures or the Realm schema. An enum would force converting back and forth at every boundary and could affect how things persist. Treating slot 1 as Monday assumes the existing ordering starts the week on Monday. I should check that assumption against wherever the UI labels these days before I commit to the names.

All three call sites need updating in the same change: the dispatcher parser, premise creation, and the rekeying step in savePremise. Otherwise the constants and the literals will coexist. The comment stating that indices run 0 to 6 can stay, since the values are unchanged. A test should pin each constant to its current number and check that parsing and saving a premise give openingHours1 through openingHours7 the same keys as before.